Several parameter and local variable names in the channel service base class are misleading or cryptic. Parameters are named like member fields (`mLtListener`), intents are called `intent2` even though no first intent exists, and the AppsFlyer monitor plug is held in a variable called `mpAf`. The service interface has the same problem: achievement, score and event reporting parameters have names like `success` and `channel_id` that do not say what callers pass. I want these names to describe their contents, so the code is easier to read and implementers are not misled. Behaviour must stay exactly the same.

In `BaseService`, two places build an Intent for `SdkActivity` and start it. One calls `startActivityForResult` with request code 1 on `mActivity`. The other calls `startActivity` on the passed-in `activity`. Both name the Intent `intent2`, which suggests an earlier intent that does not exist. `loginReport`, `levelUpReport` and `createRoleReport` take their callback as `mLtListener`. The `m` prefix marks a member field everywhere else in this class, such as `mActivity` and `mAppsFlyerId`, so a parameter with that prefix reads as a field. The AppsFlyer lookup stores the result of `getMonitorPlug("AppsflyerLog")` in `mpAf`, which gives the reader nothing to go on.

I'm treating this as a pure rename. The Intents become `intent`, the callback parameters become `listener`, and the plug variable becomes `appsflyerPlug`. The three report methods only log `eventKey` and never touch the callback, so renaming that parameter cannot change what they do. In the AppsFlyer block, the anonymous `Callable` writes `mAppsFlyerId` and does not capture the plug variable, so renaming it is local to the null check and the `getData` call. In the interface, the parameters become `plugName`, `param`, `steps` and `score` for achievements and scores, and `plugName`, `key` and `value` for `eventReport`. The javadoc about the int-versus-long mismatch is reworded to talk about steps and score. Parameter names in Java interfaces are not part of the signature, so no implementer or caller breaks.

I need to confirm that none of the new names clashes with or shadows something in the same scope. That means no other local `intent` in those two methods and no field called `listener` that the report methods should be reading. It is also worth checking whether `BaseService` and other implementers override `unlockAchievement`, `submitScore` and `eventReport` with old names. If they do, they could be aligned in a follow-up.

Behaviour should be unchanged, so the key check is that everything compiles and existing flows still work. A test could confirm that the launched Intent still targets `SdkActivity`, still carries the same bundle extras, and still uses request code 1 in the for-result path. It could also confirm that `mAppsFlyerId` is still filled from the AppsflyerLog plug when it starts out blank.